MigrationLogModel still casts values whose types the compiler already knows, and the same pattern runs through related files. This adds noise and hides real type information. The goal is to drop every redundant cast in the migration log tree-table model and keep its behaviour exactly as it is.

In the column switch of MigrationLogModel, case 1 casts catalog.getUserObject() to LogRecord. Case 2 casts catalog to MigrationTreeNode before calling getUserObject().getParameters(). Both casts are probably redundant. The variable catalog appears to be typed already as a node whose user object is a LogRecord. If so, the casts only add clutter. I don't want to introduce a new typed variable or helper for this. Dropping the casts is the smallest change and relies on the declared generic types. Related files get the same treatment: the formatter and persistence handler no longer cast list elements to LogInfo, and TaskHandler and MetricsDisplay stop casting to List<T> or String.

I still need to confirm that catalog's static type returns LogRecord from getUserObject(). If it does not, removing the casts breaks compilation. The comment in case 1 says a failed cast falls through to an empty string. That depended on a runtime ClassCastException, so I should check whether it is still accurate and reword it if needed. The column values must not change. A test should check that column 1 still shows the NLS date, a dash and HH:mm:ss, and that column 2 is empty when the record has zero or more than one LogInfo parameter.